If a user leaves the attendee list page (in this fragment) before its list has loaded, the request keeps running. Its callback can then land after the page's views are gone, which can break the app. Leaving the page early should drop its pending list request so nothing runs against views that no longer exist.

Right now loadData starts the attendances request through RestClientUtils.get and throws away whatever it returns. onDestroyView calls unbinder.unbind(), which clears the bound views, but the request can still be in flight. When it finishes, the HttpCallback touches views that no longer exist. The fix is to keep the returned Call in a field and cancel it in onDestroyView before unbind. I should probably check that get really returns the OkHttp Call. I should also check how a cancelled call reports back. OkHttp usually calls onFailure with an IOException, and that branch only logs through Timber here. Load-more reassigns the field each time. That is fine as long as only one request is in flight, which the isRequest flag probably ensures.

Cancelling is simpler than adding a null or isAdded check in every callback branch, and it also stops the network work. The performer fragment and the Facebook attendance fragment have the same problem. The Facebook one runs two requests, so it needs two fields. A test should point the API at a socket that never answers, open each page, wait until its call is running, and switch to another page. It should then check that no performers, attendances or facebook calls stay running and that the current fragment is still added.